CapabilityType, like many other generated XMLBeans interfaces, resolves its schema type handle from the shared compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. The handles in that type system have changed, and the handle CapabilityType uses no longer matches. As a result the interface fails to initialise. It needs to resolve against the current type system again.

CapabilityType sets its static `type` field when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "capabilitytype35a8type". The interface's own comment says the handle must match the generated resources, and that if it does not, class initialisation fails for every use of the type. The handles in that shared system have changed. Many sibling interfaces, such as LotDocument, NameType and MaterialType, are getting new handle suffixes against the same system name. So the old "35a8" suffix probably no longer resolves. The simplest fix is to keep the system name and update only the handle, to "capabilitytype53f3type". Regenerating the interface or resolving the type by name would be more churn than this calls for.

The suffix is opaque, so I need to check that it matches the entry in the compiled resources exactly. Further interfaces in the same system probably need the same update, and I still need to look at them. A test should load CapabilityType, confirm that `type` is non-null, and check that its Factory can create or parse an instance without an initialisation error.